Several screens (the dealer list, complaint and payment-request lists, my-commission, recharge report, toll-free numbers) each build their own progress dialog, worker thread and message handler to fetch a JSON list. Each one also swaps the session values (username, pin, device id, API token) into the request URL by hand. The copies have drifted: the recharge report positions its dialog differently, and the session substitution is pasted in several places. I want every screen to use one shared way of making a session request behind the progress dialog. Each list should look and behave exactly as it does today, including the no-record message.

Today `getList` in this activity builds a `Dialog` with the transparent PNG progress style and a borderless layout, makes it non-cancelable and shows it. It then starts a `Thread` that calls `CustomHttpClient.executeHttpGet(url)` and signals a `Handler`. The handler dismisses the dialog, clears the list and parses the response as a `JSONArray` into it. If nothing was added it toasts `R.string.record_note`, and then it runs `shown`. On the way in, `onCreate` loads the `SharedPreferences` and replaces `<usnm>`, `<pass>`, `<did>` (default "12345678901234") and `<tkn>` in `DEALERLIST_URL`, each value URL-encoded.

The same dialog-thread-handler block and the same four replacements appear almost word for word in the commission, recharge report and toll-free screens. The recharge report already has its own `ReportAdapter.session` helper for the substitution. I want one place for each job. `CustomHttpClient` is the natural home, because every copy already calls into it. It will get a `fill(context, url)` that does the session substitution, and a `send(context, url, Answer)` that shows the progress dialog, fetches in the background and hands the response string to `Answer.on`, probably on the main thread. That replaces both the hand-rolled copies and the report's private helper, rather than promoting `ReportAdapter.session` to a shared utility. That helper sits inside an adapter in one activity and only solves half the problem.

`getList` is used for the complaint and payment-request lists as well. So I will make it call `fill` itself on whatever URL it is given, and `onCreate` here can pass `AppUtils.DEALERLIST_URL` straight through. The other callers of `getList` then no longer need their own preference lookups. That needs checking wherever they live. If a caller still passes an already-filled URL, a second fill should find no placeholders and change nothing, but I would rather remove the duplicate work. The `url` parameter no longer has to be final, because it is no longer captured by an inner thread. The imports for `Dialog`, `Handler`, `Message`, `Window`, `SharedPreferences`, `PreferenceManager` and `URLEncoder` go away.

The callback body keeps the old order: clear the list, parse, toast if empty, then run `shown`. Dismissing the dialog becomes `send`'s job. The main edge case is a failed request. Before, `res` stayed "" when `executeHttpGet` threw, so parsing failed, the list came back empty, the toast appeared and `shown` still ran, which let `filterList` reset the adapter. `send` has to keep calling the answer on failure, with an empty or unparseable string, otherwise a network error would leave a stale list and no message. A non-array body also has to land in the same empty path, and catching around the parse preserves that.

Another point to check is dialog placement. The recharge report nudged its dialog down by a quarter of the screen height, while the others did not. Whatever `send` does, one screen's dialog may shift, so I should look at that before calling the behaviour identical. An activity that finishes while the request is in flight is no better or worse than before. The dialog and the toast still refer to that activity.

A test should pin down a few things. First, that `fill` replaces all four placeholders with URL-encoded preference values, and uses "12345678901234" when no device id is stored. Second, that a JSON array answer fills the list in order after clearing previous entries. Third, that an empty, failed or malformed answer gives an empty list, the `record_note` toast and exactly one run of `shown`. Finally, that the dialog is dismissed in both the success and failure cases.